Entity classes in the data layer, including the POK authenticator request, are annotated with assorted in-house serialization markers (EntityMarker, JsonModel, KeepAnnotation, JsonField) spread across several packages. The request and response entities should use Moshi's annotations consistently, so that JSON field names such as device_name and nonce serialize the same way throughout.

Right now PokAuthenticatorRequestEntity is marked with @EntityMarker(enabled = true) from a serialization package, and its deviceName and nonce fields carry @JsonField(name = ...). Other entities use JsonModel, KeepAnnotation, or JsonField(value = ...) imported from packages named serialization, shared, support or json. That mix means the serializer has to recognise several annotation sets. It is simpler to standardise on com.squareup.moshi. For this Java class I'm using @JsonClass(generateAdapter = false) rather than true. Every Java entity in this batch gets the same value. The Kotlin AuthenticatorRequestEntity keeps generateAdapter = true, which probably fits how codegen handles Kotlin. With false, these classes rely on reflection-based adapters.

The wire names stay exactly as they are: device_name and nonce. The static flow counters and the accessors are left alone. PokChallengesResponseEntity nests this class under authenticator_info, so it has to move to Moshi in the same change. Whether the Moshi instance is built with a reflection adapter factory still needs a look. A test should round-trip this entity through Moshi and check that the JSON keys are device_name and nonce.